The product screen crashes when a product's second option list arrives empty, or null, because the first entry is read before any check. Separately, after a blog action succeeds, the toast sometimes shows an empty or wrong message instead of the default "finish process" text. Both should behave correctly.

In the option-loading callback, gson.toJson(optionsList2.get(0)) runs before the null check on optionsList2. A null list throws a NullPointerException there, so the guard below it does nothing. An empty list throws IndexOutOfBoundsException, and the old guard never covered that case either. I'll move the serialization call inside the guard and make the guard require both non-null and non-empty. That way unitPrice and updatePriceText only run when a first element exists. The toJson result isn't used, but I'll keep the call inside the guard rather than judge whether it's needed.

In the status == 0 branch, the emptiness check tests message, yet a separate msg value is what should decide the fallback. Probably msg is the server text and message is the field that gets displayed. I'll check msg instead. Tests should cover a null list and an empty list without a crash, and the toast should fall back to text_finish_process when msg is empty.